The profile screen's dialog setup code casts the result of every `findViewById` lookup to the exact view type it is assigned to: the update-time dialog, the blocked-URL dialog and the game-URL dialog. These casts add nothing now that the lookup returns the needed type directly. They clutter the code and produce redundant-cast warnings in the IDE and lint. I want these lookups written without the casts, matching the same cleanup in the login, registration and adapter code. Every dialog should behave exactly as it does today.

Right now `ProfileActivity` builds three dialogs and wires them up after `show()`. Each view it needs is fetched with an explicit cast: `(Button) dialog.findViewById(R.id.bt_update_register)`, `(EditText) ... et_new_passs`, `(RecyclerView) ... block_url_recycler_view`, `(ImageView) ... iv_close_dialog`, `(LinearLayout) ... linear_create`, `(TextView) ... text_title_block_url`, and so on. Every result goes straight into a local or field already declared with that same type, such as `timeField`, `extraTimeField`, `url_view` and `url_game_view`. The cast just restates the declared type.

This is possible because the dialog's `findViewById` is probably declared generically, returning `T extends View`, as the appcompat dialog and the framework versions from API 26 on are. The compiler then infers `T` from the assignment target. The other screens changing alongside this one depend on the same inference: `LoginActivity` assigns `findViewById` results to `ImageView`, `EditText` and `RelativeLayout` fields with no cast, and `ActivityRegister` drops its casts on `mobileNumbersDialog` lookups. So the build already accepts this form, and the casts are dead weight that lint reports as redundant.

I'll simply delete each cast and leave the declaration types as they are. Target typing does the rest. I'm not reaching for `requireViewById`, view binding, or changing declared types to `View`. Each of those would change behaviour or scope. For example, `requireViewById` throws on a missing id where today's code would fail later on a null, and view binding means touching layouts. The declared types matter because the code calls type-specific methods: `setLayoutManager` and `setAdapter` on the recyclers, `setText` on `text_view`, and `setHint` and `getText` on `url_game_view`. Keeping `RecyclerView`, `TextView` and `EditText` as the targets keeps those calls compiling.

On edge cases, the runtime behaviour stays the same. An implicit checkcast still happens at the assignment, so if a layout id ever pointed at a different view class, it would fail with a `ClassCastException` just as the explicit cast does now. A missing id still yields null, which shows up as a `NullPointerException` at the first use, for example on `buttonUpdate.setOnClickListener` or `linear_create.setVisibility`. The lookups stay after `dialog.show()`/`urldialog.show()`, which the existing comment says is for the same reason as in `onGameSelected()`. Nothing about ordering moves. The `userType.equals("4")` branches that hide `linear_create` and pick the games callback are left untouched.

Other places need the same treatment for consistency, and some are already being handled: the login and register activities, plus `GameListAdapter`, where duplicate `games.get(position)` calls and temporary `TextView` locals collapse into direct `setText` calls. Any remaining explicit `findViewById` casts elsewhere in the project still need a look. One case needs care: a cast followed directly by a method call with no assignment. Inference from a plain receiver gives `View`. That works for `setOnClickListener`, as in the register dialog's close icon, but not for subtype-only methods. I'll check each such site individually rather than stripping casts blindly.

Since this is meant to change no behaviour, the important check is that the module compiles and that the redundant-cast warnings for these lines go away. A reasonable instrumented or UI test would open each of the three profile dialogs. It should confirm the update button, close icon, recycler and URL field are found and wired: tapping close dismisses the dialog, the recycler gets a layout manager and adapter, and the game dialog's title and hint come from `label_add_game_url` and `hint_Game_url`. It should also confirm that `linear_create` is hidden when `userType` is "4".